The POI screen restart lambda's parameters use opaque names (i2, obj, obj2), which hides which argument is the composer and which is the changed mask. Give them meaningful names, in line with the other POI and settings Compose lambdas, so the code is easier to read and maintain without any change in behaviour.

PoiScreenWrapper stores an int captured at construction in changedBits. Its invoke takes two objects. It casts the first to Composer, reads the second as a Number and discards the value, then calls PoiSheetKt.PoiScreen with the composer and updateChangedFlags(changedBits | 1). The names i2, obj and obj2 say nothing about these roles. Sibling lambdas such as MarkerInfoContent and SettingsIconContent are getting composerObj-style names, so this class should follow the same convention.

I'm renaming only. The constructor parameter becomes changedBits, which matches the field, so the assignment uses this. The invoke parameters become composerObj and changedObj. I keep the intValue call on changedObj and the existing comment that the passed value is ignored, since removing that call would also remove its cast check. Nothing about behaviour changes. A test should only confirm that PoiScreen still receives the same composer and the captured bits with bit 1 set.